On small phones, the level-complete dialog shown after ten answers may not display properly: the title can wrap onto a second line, and the home and next buttons can be cut off. The tests only check views through their IDs, so this goes unnoticed. The tests should render the dialog at a small screen size and fail when it is not shown whole.

The multiplication test for ten answers takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that iv_next exists, then clicks iv_next. It never renders anything, so a layout that clips the home or next icon, or wraps the title, still passes. To catch that, I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). I also turn on @GraphicsMode(NATIVE) so real measurement and layout run. Then I call a shared check, Screens.assertWhole(done), before the existing assertions.

A shared helper in Screens is better than writing bounds checks inline, because the square, percentage, nth-root and exponentiation completion tests need the same check. The helper idles first. It should probably confirm three things: the title fits on one line, home is fully visible, and next is fully visible only when it is not GONE. Next is hidden on the final cup screen. The helper has to handle that case.